Tests that need to remove, modify or merge entities in their own committed transaction each repeat the same boilerplate: create an EntityManager, begin, do the work, commit, close. The test support base class should offer a way to run arbitrary work inside one committed transaction so those tests stay short and consistent.

Today PersistenceTestSupport's persist opens a fresh EntityManager from emf, begins a transaction, persists each given entity, commits and closes. That covers recording, but tests in EntityRulesTest and ChangeRecordTest also remove a found entity, set a field on a managed one, or merge a detached one, and for each they write the full create/begin/commit/close sequence by hand. The transaction handling is fine; it simply is not reusable for anything other than persist.

I'll pull the begin/commit/close scaffolding into a protected method taking a Consumer<EntityManager>, and rewrite persist on top of it so there is one place that manages the lifecycle. A Consumer fits because none of these callers needs a return value; reads keep going through reload, which deliberately leaves its EntityManager open for lazy fields. Those test classes can then drop their own EntityManager import where it is no longer used. Behaviour is the same as before: the transaction commits only if the work completes, and nothing here adds rollback on exceptions. The existing tests that reload after removal, rename and merge should keep passing unchanged and are what pin this down.